SaveData's save methods each build a Things record in a local variable whose only use is to be appended to the queue on the next line. The save loop also casts with a fully qualified class name that is redundant. This clutter makes the save path harder to read. The code should be tidied without any change to what gets queued or saved, or to the order.

Right now saveShopData, savePetData, saveMOVE_CARD, saveTECHE_GUANKA and savePROP_NUM each assign a new Things to a local called thing and then pass it to things.addElement. Where they call one, the needSave.makeXxx call comes first. Ids 0, 1, 2, 3 and 6 are used. The temporary adds nothing, so I'll pass the constructor call straight to addElement. I'll keep each needSave call ahead of it and leave the ids and arguments as they are. In the loop that drains the queue, the cast to garlaro.save.Things can become a plain (Things), since the file already refers to Things by its simple name everywhere else.

This is a pure readability cleanup, so there is no edge case beyond keeping the evaluation order. Java evaluates the constructor before addElement either way. Some other files get the same treatment of returning or passing expressions directly. None of it needs new tests. Existing coverage of the save flow, if there is any, should show that each method still enqueues a Things with the same id, index, value and type. It should also show that the state machine still reaches SUCCESS when the queue is empty and END after saving.